Clean up the connectivity check in `InternetConnection.checkNetworkConnection`. It uses a misleadingly named flag, `NULL`, to hold whether the active network is connected, plus an unused intermediate, `alertV`, for the result. Readers can't easily tell what the method checks. Its behaviour must not change.

Right now `checkNetworkConnection` gets the active network from `ConnectivityManager`. It stores `isConnectedOrConnecting()` in a boolean called `NULL`, which is set to false when `getActiveNetworkInfo()` returns null. That name suggests a null check rather than a connection state, so it misleads. The method also collects Wi‑Fi, mobile and ethernet states, and it catches exceptions by printing the message. It then puts the OR of all four flags into `alertV` only to return it. I'm renaming `NULL` to `activeConnected`, removing `alertV`, and returning the OR directly. That is all I change.

The logic stays exactly as it is. Null active info still means false, and an exception still leaves the defaults at false, so the method returns false unless an earlier flag was set. The Wi‑Fi, mobile and ethernet branches keep their current behaviour. A test should pin down a few cases: no active network and no transports gives false, and any single connected transport gives true. Other changed files probably need a look to make sure nothing depends on the old names.